The `setLatelyPlay2` method in `LessonApi` has a parameter misspelled `sectionIf`, and its doc comment repeats the typo. It reads like a condition flag, not a section id. Callers and readers should see a clear `sectionId` name. Behavior must stay exactly the same.

Right now `setLatelyPlay2` takes `courseId`, `sectionIf`, `playVideoTime` and `totalVideoTime`. It forwards them unchanged to `LessonRetrofitManager.setLatelyPlay` on the io scheduler and observes on the main thread. The `sectionIf` name is only a typo, but the Javadoc repeats it, so the comment now looks like it describes something special. I'm renaming the parameter to `sectionId` and fixing the comment in the same pass.

Java parameter names are not part of the call signature, so no caller has to change. The same cleanup is happening in `LessonRetrofitManager`, where opaque names like `m_id` and `p` become `catId`, `courseId` and `page`. The `@Field` keys there stay as they are, so request bodies don't change. No test can tell the difference beyond compilation. The thing to pin down is that the same value still reaches `setLatelyPlay` in the second position.